The PlayerCharacter field called `gender` is really used to tell the human-controlled seat (0) apart from AI-controlled ones. The name misleads anyone reading the turn-handling code. It should be renamed to say what it means, with no change in behaviour.

In TimedMessageStep, case 1 checks `actor.gender != 0`. If that is true, it runs `runAiTurn()`, or it finishes the action when returnAfterWait is set. The class Javadoc and the inline comment also describe this in terms of gender. TalkTask, DeliverTask, ConditionalTask, ChainedTask and UnitWalker use the same test to decide between the dashboard or player input and the AI path. Nothing about the value is a gender. Zero means the local player's seat and nonzero means an AI seat, so the name is the whole problem. I'm renaming the field to `seat` rather than adding an isAi-style helper. That keeps every comparison exactly as it is and avoids changing any call sites' logic.

Every reader of the field has to change together, or the build breaks. That covers this class, the task classes, UnitWalker and its Chinese comments, and PlayerCharacter itself. Any code that assigns the value when characters are created probably needs the rename too and still needs a look. A test should confirm that seat 0 still ignores returnAfterWait, and that nonzero seats still branch between `runAiTurn()` and finishing the action.